The fallback colour paths in ThumbnailComposables (the strip thumb and the circle background) go through an opaque helper, androidx.fragment.app.a_2.j. Its name says nothing about what it does to the composer. I want the group handling and the colour-resource lookup written out directly, so the code reads as ordinary Compose and can be checked against the other branch.

Today, when viewData.indicatorColor or item.backgroundColor parses to null, the code calls a_2.j with the composer, a group key, the colour resource id 2131099862 and false. The else branch beside it opens and closes a replace group with its own key. So the helper probably does the same thing: it starts a replace group with the given key, resolves colorResource for the id, and ends the group. The trailing false is unclear. I take it as the "no changed flags" value and pass 0 as the colorResource argument. That mapping is an inference, and I should confirm it against the helper before relying on it.

I'll write out startReplaceGroup, ColorResources_androidKt.colorResource and endReplaceGroup in place. I won't rewrite the branches in some other shape, because the group keys (-357766875 and 652136978) have to stay exactly as they are so the slot table stays stable across recompositions. The same helper appears in the banner and theme-deal files, and a_2.y for closing nodes and groups appears in the carousel and deal-live files. Those should be expanded the same way. A test should check that the fallback colour still resolves to resource 2131099862 and that the composition structure is the same on both branches.